The dashboard's Fees card never shows what the signed-in student has paid. It should show the amount paid, the balance and the total fees for the student's course, fetched from the student-fees service right after login, so students can see where their fees stand.

After login, the dashboard loader has the student profile and fetches college items with ItemFetch, but nothing asks StudentFees/FeesPaid. So the Fees card's paidText, balanceText and totalFeesText never receive values. I'll add a small coroutine fetch next to ItemFetch. It takes the profile's studentId and courseId, calls getStudentFees through requestSafely, and on ApiSuccess posts the result to internalMarks. That odd name is the holder the card already observes, so the card's rendering stays as it is. I'm not adding a separate LiveData. A refused or failed answer leaves the card untouched, with no error state.

The dashboard test should log in and check two things. First, exactly one request goes to StudentFees/FeesPaid with the body "id=501&courseId=3". Second, the three text views read ₹20000, ₹5000 and ₹25000. That checks both the parameters and the formatting.